In HomeActivityViewModel, the registration check uses local variables named bool1, bool2 and bool3. These names say nothing about which condition each one holds, so the rule is hard to read and easy to get wrong when edited. The variables should have descriptive names, and the behaviour must stay exactly the same.

When onboarding is done and the account is active and not suspended, the block reads three values into bool1, bool2 and bool3. They are the user's lookup-service setting from UserCache, SatelliteHelper.isMliSyncOnSatellite, and ExchangeContactSyncService.isRunning(). It then sets mutableShouldRegister to bool1 && bool2 && !bool3. The comment above the block explains the rule, but anyone reading the expression has to map each boolN back to its source. That is the readability gap.

I'll rename the three to lookUpServiceEnabled, mliSyncOnSatellite and exchangeSyncRunning. Each name matches what the value means, so the negation reads naturally as "and not exchangeSyncRunning". I'm keeping the separate locals rather than inlining the calls, because inlining would make one long expression and the named values document the rule. The evaluation order, the else branch and its MLog call stay untouched. This is a pure rename of locals, so nothing else changes. An existing or new test should still show that mutableShouldRegister is true only when lookup is enabled, MLI sync is on satellite, and Exchange sync is not running.